In the AccountJobsTest test that navigates to the coming-soon screen and back, the step that presses the toolbar's up button is one tangled line. It looks up the toolbar three times and binds a `nav` value it never uses. I want that step rewritten so it reads plainly, without changing what the test checks.

Right now the test calls `activity.findViewById<MaterialToolbar>(R.id.toolbar)!!` three times in one statement. It wraps everything in a `let` on `getChildAt(0)`, but the `nav` parameter is never used. The real work is inside: go over the toolbar's children, take the first `android.widget.ImageButton`, and click it. That button is probably the navigation/up icon. The outer `let` and the repeated lookups only make it harder to read and hide what the step is for.

I'll look up the toolbar once into a local `toolbar`, then do the same child scan and `performClick()` on it. I'm keeping the "first ImageButton child" search instead of switching to some navigation-view getter, so the click hits the same view as before. One edge case stays as it is: if no ImageButton child exists, `first` throws, and that is the right way for the test to fail. Nothing else changes. The test still has to assert that `navController.currentDestination?.id` becomes `R.id.mainFragment` after idling.